In the search word field, some hardware keys that have nothing to do with searching open the detail screen, and may open it twice for one press. Only a plain Enter press should open it, exactly once. The soft keyboard's search, done and go actions must keep working.

Right now `onKey` treats a key as "submit" if `keyCode` equals `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_SEARCH` or `IME_ACTION_GO`, or if it is `KEYCODE_ENTER` on `ACTION_DOWN`. The IME action constants are editor action IDs, not key codes. Their small integer values overlap real `KeyEvent` key codes for unrelated keys, so pressing those keys passes the check. Those three branches also ignore the action, so a key down and its key up each pass, and the screen can open twice. That contradicts the comment that hardware Enter counts only on key down.

I am narrowing the condition to `ACTION_DOWN` with `KEYCODE_ENTER` and dropping the now unused `EditorInfo` import. The Shift check stays as it is. Soft keyboard actions never arrive as key codes here. They probably belong in an editor action listener on the field, and I still need to check that one exists or gets wired up alongside this. A test should show four things:
- Key events whose codes equal the IME action values are not consumed.
- Enter on down opens the detail screen once.
- Enter on up does nothing.
- Shift+Enter is left to the view.